The receipt detail binding, and the other view bindings in the same package, extend an unclear base type and override methods with one-letter names such as f, i, j, m, r and t. Their helpers for include setup, view mapping, flow observation and text setting are equally opaque. This makes the bindings hard to read, review and debug, and it hides their connection to the standard Android data-binding runtime. These bindings should sit directly on that runtime with its usual lifecycle method names, while keeping the same rebind, observation and click behaviour.

ReceiptDetailBinding currently extends e5.h_2 and keeps a q7.y_2 of size 13 for its includes. It maps its views through e5.h_2.l(view, 13, INCLUDES, null) and calls s(view), j(), o() and d(id) on itself. It overrides f, i, j, m, r and t. From what these methods do, f is the rebind pass that reads and clears dirtyFlags under the lock. i reports pending bindings, j resets dirtyFlags to 8 and cascades to the divider, and m reacts to a change in local field 0. r forwards a lifecycle owner, and t routes variable ids 8 and 29 to the presenter and the view model. These are exactly the roles of executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable on the runtime's ViewDataBinding. So I want the class to extend that type and use those names, not go through a layer that can't be read.

Most of the work is renaming, but a few signatures differ and need care. The runtime's IncludedLayouts.setIncludes takes the layout names before the index array, while u took the indexes first. The call becomes setIncludes(0, layouts, new int[]{12}, new int[]{R.layout.item_divider}) so slot 12 still holds item_divider under root 0. mapBindings takes a DataBindingComponent as its first argument, so I pass null there and keep 13 slots and the same INCLUDES. onFieldChange puts localFieldId before the observable, which is the reverse of m. Its body only tests localFieldId and fieldId, so swapping the parameters changes nothing in the logic.

The helper calls also get their standard names. The note flow registration under local field id 0 goes through ViewDataBindingKtx.updateStateFlowRegistration. The currency text goes through TextViewBindingAdapter.setText. setRootTag, requestRebind and notifyPropertyChanged take the place of s, o and d. The constructor order stays the same: it sets the root tag, then builds clickListener1 and clickListener2 with ids 1 and 2, then calls invalidateAll. That way the first executeBindings pass sees bit 8 and attaches the listeners.

I'm not changing the included divider binding here. The calls divider.g(), divider.j() and divider.r(owner) stay as they are. I think that include's class gets its own migration elsewhere. I still need to check that after that migration those members resolve to executeBindings, invalidateAll and setLifecycleOwner, or are renamed to match. Otherwise the cascade from this binding would quietly stop.

The same migration has to happen in the sibling bindings in this package: AmountInputBinding, VirtualCardQrBinding, PinEntryBinding, and probably others. They share the same base type and helper names. If only some of them move, the package mixes two base hierarchies, and any code that treats the bindings uniformly would break. VirtualCardQrBinding passes sViewsWithIds to mapBindings, and AmountInputBinding includes the divider under slot 20 rather than the root. AmountInputBinding and VirtualCardQrBinding need the same careful swap of arguments to setIncludes.

A test should check the behaviour that stays the same. After construction, hasPendingBindings is true, and executeBindings clears it. setVariable(8, presenter) and setVariable(29, viewModel) return true and set dirty bits 2 and 4. Any other variable id leaves the flags alone. A change on the observed note flow goes through onFieldChange with local id 0 and field id 0, and it updates the currency text and visibility on the next pass. The divider include should end up inflated at slot 12, which shows the reordered setIncludes arguments are right. Both click dispatchers should still reach onItemClick with ids 1 and 2.